The quick-switch tabs for 时家, 日家, 月家 and 年家, along with the other menu buttons, log analytics events through an opaque Flurry call, `com.flurry.android.f.a`. It is unclear what that call does, and it does not read as the Flurry SDK's documented event-logging entry point. It should be replaced everywhere with the SDK's public logging call. The event names must stay exactly the same so existing analytics reports keep matching. Tab behaviour must not change.

In RightTabClickListener, each tab case does the same steps. It hides rightTabs, logs a tagged event such as "[奇门类型][日家]" through `com.flurry.android.f.a`, sets `param.sjRjFlag` (1, 2 or 3 for 日家, 月家 and 年家), puts the param into a new Bundle as "qmparam", and calls `QiMenRightTabs.launch`. Only the logging call is in question. `f.a` is an unclear name to depend on. It probably resolves today only because of how the Flurry library is packaged, and any SDK update could break it. `FlurryAgent.logEvent(String)` is the documented way to record a named event, so I call that and leave the rest alone.

I keep each event string byte-for-byte, brackets and Chinese labels included. If the strings changed, history in the dashboards would split. I considered wrapping the calls in a small project-level helper. That would add an indirection nobody has asked for, and these call sites are plain one-liners, so a direct swap keeps it minimal. The flag values, bundle key and launch path stay untouched.

The same opaque call appears in QiMen's menu buttons (此时, 选时, 选局), LeftMenuClickListener and QiMenTabListener. Those sites have to move together so that nothing still references `f.a`. Other call sites probably exist in the project and need a search. I also need to confirm that the Flurry library on the classpath actually exposes `FlurryAgent`. A test should check that tapping each tab logs the expected event name and still launches QiMen with the correct `sjRjFlag` under "qmparam".